The classes that read presentation packages (colour reading, themes, text styles, the package context and others) put every opening brace on its own line, and every `else` and `catch` on a line of its own. This makes these files look different from the rest of the codebase and makes them longer and harder to scan. I want the whole group reformatted to the K&R style we use elsewhere: braces on the same line, and `} else {` / `} catch (...) {` joined. Behaviour must not change at all. This is purely a consistency cleanup so future diffs in these files stay small and readable.

ColorReader reads the colour elements. For srgbClr it parses the hex value. For sysClr it uses lastClr, falling back to white for "window" and black otherwise. For prstClr it maps the preset name to a java.awt.Color field, falling back to black. For schemeClr it records the index in SCHEME, follows the colour map, asks the Theme, and falls back to the palette when the index fits. Each of these branches, plus the constructor, the setters, parseColor, parseRef and the getters, puts the opening brace on its own line. The same holds for else and catch, which makes the class noticeably taller than it needs to be.

Nothing here is broken functionally. The need is consistency. The sibling classes in this reader layer all share the Allman layout: PackageContext, Theme, StyleReader and the others changing alongside. Probably the rest of the project uses same-line braces, so these files stand out and any edit to them tends to drag in formatting noise. I am converting the whole group at once so the style flips in one step, not piecemeal.

I am keeping this strictly mechanical and not touching logic while I am in here. For example, the schemeClr loop could break early, and preset's reflection lookup could be cached. It is tempting to fold such tweaks in, but mixing them into a reformat would hide real changes among hundreds of whitespace ones and make review and bisecting harder. Identifiers, conditions, ternaries, string literals and the Javadoc comments (including the Chinese ones) stay byte-for-byte the same. Only brace placement and the joining of `}` with else and catch change.

The cases I watch are the constructs that are not simple blocks. The if/else-if chain in read becomes `} else if (...) {`. The try/catch in preset becomes `} catch (Exception e) {`. The SCHEME array initializer and the nested array literals in Theme, such as `new String[][] {{"majorFont", "mj"}, ...}`, are not block braces and must be left alone. Joining a brace onto an already long line, like the getRelId condition in PackageContext or the spacing loop in StyleReader, makes it longer. I accept that rather than rewrapping, because rewrapping is another kind of change. Class declarations such as `public class ColorReader {` get the same treatment as methods.

Beyond ColorReader, the same conversion has to land in PackageContext, Theme, StyleReader and the other files in this reader package. If the project has a formatter configuration or a checkstyle rule, it probably needs a look so it enforces the same-line style here. Otherwise these files will drift back.

For verification, the key property is that nothing observable changes. The code has to compile exactly as before, and the existing tests for reading themes, scheme colours and text styles must keep passing untouched. A useful check is a test that reads a theme's clrScheme through ColorReader and asserts the resulting colours and scheme indices: an srgbClr slot, a sysClr slot with and without lastClr, and a schemeClr resolved through a colour map with a palette fallback. Comparing compiled class output before and after, with line-number debug info excluded, would also confirm that only whitespace moved.